Worlds that load after the plugin has started, for example a nether world loaded later by another plugin, never get their TimedRanks settings or database table. Players in those worlds are not promoted on schedule. A player who joins such a world should still get ranked on time, like players in worlds that existed at startup. Deaths of players without tracked time should also not crash the death handler.

Right now the config is read and the per-world database tables are created only during plugin startup. Listen does not react to worlds coming up later. A world loaded afterwards has no settings and no table, so the promoter has nothing to work with there. Listen also does not keep a reference to the plugin, only using it in the constructor to register events. I plan to store the TimedRanks instance in a field and handle WorldLoadEvent. The handler calls Util.initConfig(plugin.getConfig()) so the new world's section is read, then constructs a new Database so its table gets made. Re-running the full init is simpler than writing a per-world path. Whether Util.initConfig and the Database constructor are safe to run more than once against existing worlds still needs a check. I'm also switching PromoterTask from runTaskTimerAsynchronously to runTaskTimer, since it now reads config and rank state that the main thread rewrites on world load.

Separately, the death handler calls TimedRanks.playerTime.get(player).incrementDeathCount() unguarded, so it fails when a player has no entry. I'll guard it with containsKey. A test should start with rankFrequency set, load a "nether" world, have alice join it, run the scheduled tasks, and expect "alice is now in group member in nether".